The field names on the song row binding (imageLocation, imageMore, authorText, titleText, pinView and others) do not match the names used by the other row bindings and by the new adapters. Callers also cannot reach the thumbnail view or a root field through the binding. Field names should follow the same iv/tv/view naming everywhere, and the thumbnail should be reachable, so adapters can share the same view-handling code.

Right now VideoItemBinding keeps the row's views under descriptive names such as imageLocation, imageMore, authorText, dotText, durationText, titleText and pinView. The constructor already takes a RoundedImageView thumbnail, but it never stores it, so no caller can reach the thumbnail. Other bindings, like the add-to-playlist row, use ivLocationFile, ivThumbnail, tvAuthor, tvDuration and tvTitle. The new playlist song adapter probably expects the same convention. I'll rename the public fields to ivLocationFile, ivMore, tvAuthor, tvDot, tvDuration, tvTitle and viewPinCenter. I'll add an ivThumbnail field holding the thumbnail argument, plus a root field that points at the same RelativeLayout as rootView.

I'll leave the constructor's parameter names and order alone, so whatever builds this binding (probably a bind routine further down, and the ThemeAdapter imports it) still compiles unchanged. Only the fields change. rootView stays as it is, so getRoot and the ViewBinding contract are unaffected. Every adapter or fragment that reads the old field names still has to be updated to the new ones, and I need to search the project for those uses. A test should check that each new field holds the view passed in its constructor position. In particular, ivThumbnail must be the thumbnail argument and root must be the same object as rootView.